The agenda write callable builds its bulk DELETE statements (SessionToProfile, SessionLink and AgendaSessionBreakout, each filtered by an IN list of ids) using a separate in-house placeholder helper from the sqlutil package, even though Room's own string utility is already imported and used to start those same statements. The IN-list placeholders should come from Room's utility, so the query code depends on one placeholder implementation and the project-local copy can be retired.

Right now each of the three delete branches (the SessionToProfile one, case 10 for SessionLink, and the default branch for AgendaSessionBreakout) starts its query with StringUtil.newBuilder. It then hands the list size and the builder to SqlPlaceholders.appendPlaceholders, closes the parenthesis, compiles the statement and binds the ids from index 1 upward. The only job of the helper call is to emit one "?" per id, separated by commas, so the count matches the bind positions 1 to n. Room's StringUtil already offers appendPlaceholders, so keeping our own copy means two implementations that can drift apart. The two also order their arguments differently: ours takes the count first, Room's takes the builder first. That mismatch is easy to get wrong when moving between them.

I swap each call for StringUtil.appendPlaceholders(builder, list.size()) and drop the sqlutil import. StringUtil is already imported, so a second identical import is legal but redundant and can be tidied. Other callers of SqlPlaceholders probably need the same treatment before the helper can go, and that still needs a look. I also need to check that the old helper handled a zero count the same way, because an empty list would produce "in ()". A test should pin down, for each branch, that the compiled SQL has exactly list.size() comma-separated placeholders and that every id binds to a matching position.